The attachment and event-report tests fake the camera by hand: each one catches the capture intent, checks the file-provider output address, writes image bytes there, and sends back RESULT_OK. This plumbing is duplicated and makes the tests brittle. The test app driver should answer the camera itself, so a test only chooses "拍照" and then checks the outcome.

Today photoAndAlbumPicksAreListedDeletedAndUploaded, and takePhoto in MyEventActivityTest, pull the next started activity-for-result through ShadowActivity. They assert ACTION_IMAGE_CAPTURE, AttachmentViewTest also asserts the "com.aldelin.sgcp.fileProvider" authority, and both strip "/external/" from the EXTRA_OUTPUT path to find a file under external storage, write bytes there, and call receiveResult. The photo bytes are built only to be written; the visible assertions check things like the "附件(1)" count. Since every test that takes a photo repeats this, the camera belongs in the driver. Then a test reads as a user step: choose "拍照", settle, assert. The driver's side (writing a small PNG to the provider address and answering RESULT_OK) still needs to be checked and built to match this contract.

Once the tests stop doing the work, `photo` and takePhoto's return value go away, along with the ShadowActivity import and, in MyEventActivityTest, the now-unused shadowOf, Uri, Environment, MediaStore, File and Files imports. In AttachmentViewTest I need to check whether those imports are still used by the album path before dropping them. The tests should still pin down that the attachment count goes up after the camera pick.